The home tab screen doesn't compile against the project's current libraries and Kotlin compiler. Its image loader import points at a placeholder package rather than the real image library. Its `when` blocks over the `Result` type are rejected as incomplete, and the request parameter maps are declared in a form that doesn't fit. It should build again while keeping its loading, paging and error-toast behaviour unchanged.

`TabFragment` imports `ImageLoader` from `unnamed`. That package doesn't give a usable loader here. The rest of the screen uses the name `ImageLoader`, so I'll alias Glide to that name at the import. Every call site stays as it is and I don't touch the loading code. The call sites still need a look to make sure they match Glide's `with(...)` style. The filter and shop observers switch on `Result` with branches only for `Success` and `Failure`. The compiler wants the `when` to be exhaustive, so I'll add an empty `else` branch to each. Any other `Result` state does nothing, which is how it behaves now.

In the filter request and in `onLoadMore`, the params map is declared as `MutableMap<String, Any>` and built from a bare `ArrayMap()`. I'll build it directly as `ArrayMap<String, Any>`, so the type comes from the constructor. The keys and values stay the same: `indexItem_id`, `page` and a `pageSize` of 10. Only the parts of the code that don't compile change, following the same pattern as the shopping cart and refund logistics screens. A test should check that itemId 5 with categoryId 0 sends indexItem_id=5, page=1 and pageSize=10. It should also check that load-more sends the pre-incremented page and that a failure still shows the server message.